The frame-available listener on the surface texture still uses the project's own animation callback type. The rest of the animation code is moving to standard Kotlin function types, so the listener has to take and invoke those. Otherwise it no longer fits what the owner stores and the callers pass.

Right now `FrameListener.onFrameAvailable` increments the owner's frame counter, which is counted even when no listener is set. It then reads `FrameOwner.getListener(owner)` as an `AnimationCallback` and calls `run()` on it if it is non-null. Code around it, such as `HintViewController.animateIn`, is switching from the custom `callback.AnimationCallback` to `kotlin.jvm.functions.Function0`. `TextSupplier` also already extends `Function0`. So the owner's listener is probably a `Function0` now, and this class has to match it.

I only change the type and the call. I keep the null check and the frame counter increment ahead of it unchanged, so a missing listener still counts frames. `Function0` returns a value, but I ignore it. I still need to check that `FrameOwner.getListener` actually returns `Function0`, and that nothing else still imports `AnimationCallback`. A test should confirm the counter increases with and without a listener, and that the listener is invoked exactly once per frame.